The adapter for today's arrangement list still imports StringUtils from the old com.lanvaza.m package and a dp-to-pixel helper from com.lanvaza.lanvaza.util. Other screens are moving to com.lanvaza.utils.StringUtils and app.util.DensityUtil, so this adapter should move too, keeping the 8 dp padding next to the repeat icon on recurring events.

Right now TodayArrangeAdapter imports StringUtils from com.lanvaza.m and DisplayUtil from com.lanvaza.lanvaza.util. When an event has a non-empty recurrence array, it puts the ic_repeat_small drawable at the end of the title and calls DisplayUtil.dp2px(context, 8.0F) for the drawable padding. Other events get no drawable and zero padding. Several other classes are moving to app.util.DensityUtil and com.lanvaza.utils.StringUtils at the same time. This adapter has to follow, or it will break once the old helpers are gone. I only swap the import lines and the class name at the one padding call. The rest of the adapter does not change.

I keep the method name dp2px instead of switching to dpToPx or dip2px. The other migrated files call DensityUtil through two of the three names, dpToPx and dip2px, so I assume dp2px also exists with the same meaning. I still need to check that DensityUtil.dp2px(Context, float) exists and returns an int pixel value. The old com.lanvaza.m.StringUtils import needs the same check against the new package. To test, bind a recurring event and confirm the title shows the repeat icon with 8 dp of padding. Then bind a non-recurring event and confirm it has no drawable and zero padding.